After a send finishes, this result task still calls the old account-key getter on the settings store and the old thread-refresh method on the activity. The rest of the app now uses the session id and a message re-render. The task needs to match so it builds again. A send result must still apply only to the session that made it, and the message list must redraw.

In the image-sent path, the task does several things in order. It applies the remote message, upserts the group and persists the queue. It then calls refreshThreads and sets the "Image sent to …" status. In the text path, it first checks that the captured key equals settingsStore.getAccountKey(). If the check fails, the result is dropped silently. If it passes, it upserts the group, calls refreshThreads and sets the status text. The null-friend fallback applies only in this path. Other call sites, such as the bell refresh and the post composer, now read getSessionId() from the settings store. This task should use the same accessor, so the guard compares like with like. Both refresh calls become renderMessages so the open conversation redraws.

I keep the guard's meaning and change only its source. I still need to check that the send site now captures the key from getSessionId(). If it does not, every result would be dropped. A test should pin three things. A result whose key no longer matches the current session changes nothing. A matching result upserts the group and redraws the messages. The status text covers both a null and a non-null friend.